In the birth-date picker dialog, the wheel item text size is set with a bare `0` as the unit argument to `setTextSize`. Anyone reading the code has to remember that `0` means raw pixels. Please make the unit explicit in each of the wheel configurations so the intent is clear, with no change to how the wheels look.

Each of the wheel adapters in ChooseBirthFragment overrides `configureTextView`. There are four call sites, including the month and day wheels. Each one sets the color to #333333, the typeface to `Typeface.DEFAULT`, and the size via `view.setTextSize(0, 40)`. The first argument of the two-argument `setTextSize` is a unit constant from `TypedValue`, and `0` is the value of `COMPLEX_UNIT_PX`. So the current code already sizes the text at 40 raw pixels. The problem is readability, not behavior: a literal `0` reads like a mistake or a zero size.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` at all four sites and add the `android.util.TypedValue` import. I could switch to `COMPLEX_UNIT_SP` or `DIP` so the text scales with density, but that would change how the wheels render on every device, and the request is to keep them the same. That belongs in a separate decision. I'll keep the same constant everywhere so the wheels stay consistent. Since the resolved unit is identical, a test only needs to confirm that the item TextViews still report a text size of 40 pixels, unaffected by display density.